The data stores, the remote mapping, the use cases and the onboarding code refer to failure kinds such as unauthorized, not-found and unknown. The shared sealed `Failure` hierarchy does not define these kinds, so those call sites don't compile. The hierarchy should define every failure kind they name.

Today the sealed `Failure` class holds network and auth failures such as `NoDataFailure`. Callers expect more. The subscription preferences store returns `Failure.UnauthorizedFailure` and `Failure.NotFoundFailure`. The repository maps `NotFoundFailure` to `ONBOARDING`. The remote store imports `UnexpectedFailure` and `UnknownFailure`. Some of these callers import from `app.core.model` or from top-level `app.model` names, and those names probably don't exist. I'll add each missing kind as a plain `object` subclass: unauthorized, unknown, unexpected, not-found, forbidden, expired, permission, stale, quota, invalid-input and duplicate. Singletons suit these kinds because they carry no message. That keeps equality simple, so `when (it.value) { Failure.NotFoundFailure -> … }` matches by identity.

Other files need updating too. Their imports move to `app.model.Failure` and its nested names, aliasing where they clash with `app.paging.Failure`. A test should check that a missing subscription key gives `NotFoundFailure`, which the repository turns into `ONBOARDING`. An unparsable stored string should give `UnauthorizedFailure`.